The stage code has many redundant casts. Elements of the unit pool and the live units array are cast to Actor before `attached` or `type` is read, even though they already expose those fields. The same thing happens when a soldier reads its owner's type. These casts make the pool and unit handling harder to read and suggest a type mismatch that does not exist. I want them cleaned out of the stage, the command dispatcher and the soldier logic, with behaviour left exactly as it is.

In the stage, several places reach into `unitPool[i1][i2]` or `units[i2]` through an explicit `(Actor)` cast. Detaching pooled actors between stages does this, as do finding the target unit by category, scanning for a free pool slot, and the two unit-removal paths. `units[i2].slot`, `.loadParams` and `.recoil` are already read without a cast, so the element type evidently exposes Actor's members directly. The casts on `attached` and `type` are therefore no-ops. They probably compile to nothing beyond a checkcast that always succeeds.

The fix is to drop the casts. I won't change the array declarations. The free-slot loop is the one spot where I need care: it assigns `u1` inside the condition, so the parenthesised assignment must stay, and only the cast wrapper goes. `CommandDispatcher` has the same pattern in its unit-limit checks, and `Soldier` has it on `this.owner`, so I'll clean both in the same pass. While I'm at it I'll remove the pointless `(byte)` and `(short)` casts on the return values of `readByte` and `readShort`. Those already return byte and short, so no narrowing is lost.

This should not change behaviour, and a successful compile covers most of the risk. A regression check should still pin down a few things. Pooled units must come out detached after a stage reset. The free-slot search must still return the first unattached pool entry. Removing a unit must clear `attached` before nulling the slot. The unit-limit checks must still treat 52/55 and 56/60 as paired types.